After a click on an interstitial ad sends the user to the browser and the carousel moves to the next story, the Next button can show up on the new page too early. Each page should get its own full wait before Next appears.

When a page begins with a positive next-button delay, the interstitial activity hides nextLayout and assigns a fresh NextButtonTimer to nextButtonTimer. It never stops the timer that is already running. On a click, the pager advances partway through the first page's countdown. The old timer keeps ticking with no reference left to it, and it reveals nextLayout on the new page once its own delay ends. That is earlier than the new page's delay allows. I plan to cancel any existing nextButtonTimer just before replacing it, inside that same block. I could cancel it in the page-change or click handling instead, but cancelling at the point of replacement covers every way a new page can start.

The click test needs to catch this. I give the ad a nextButtonDelay of 2000 and add a third ad, so that page 1 is probably an ordinary middle page. I let 1000 ms pass before the click. I then check that nextLayout is still GONE 1500 ms after the move. By that point the stale timer would already have fired, but the new one has not.